The pending orders tab keeps listening for order-list updates after its view is gone. Each time the tab's view is recreated, another listener piles up, and old ones keep writing to a recycler view that is no longer on screen. The listener should live and die with the view it fills.

PendingOrdersFragment observes getOrdersList() from the activity-scoped MainMapViewModel with mActivity as the lifecycle owner. That observer stays active for as long as the activity does. So when the user switches tabs, the fragment's view is destroyed while the callback stays registered. It keeps rebuilding mOrdersList and touching a recycler view that was released, and every time the view is recreated another observer is added.

The fix is to pass getViewLifecycleOwner() instead, so LiveData removes the observer when the view is destroyed. The ViewModel itself stays scoped to mActivity because the order list is shared across the activity's screens. Only the observation changes. I think initViewModel is probably called after the view exists, which needs a quick check, because getViewLifecycleOwner() throws before then. AssignedOrdersFragment and DashboardFragment have the same pattern and get the same treatment. A test should switch tabs and then count the observers on the orders LiveData. Only the screen's own observer and the visible tab's observer should remain.